The waiter app server controller wires two routes to handlers with meaningless numbered names, waiterAppServerMainRoute2 and waiterAppServerMainRoute16. This makes it hard to see what the index and local-storage routes actually do. The handlers should have names that describe their purpose, and the route behaviour should stay exactly the same.

In WaiterAppServerController, indexRoute hands off to waiterAppServerMainRoute2 and localStorageRoute hands off to waiterAppServerMainRoute16. Every other route there already points at a descriptive handler, such as renderKitchenPage, renderTablesPage and handlePasscodeLogin. Looking at the bodies, the first handler responds with page content for the index. The second one pulls in Realm and JSONObject, which suggests it persists local storage data. Both start by setting no-cache headers. I am renaming them to renderIndexPage and saveLocalStorage, which fits the render/handle/update naming already used in this object.

This is a rename only. The signatures stay as they are, including the unused `it: Unit` parameter, so call sites only need the new name. I am keeping that parameter rather than dropping it so the change stays purely cosmetic. The handler files and this controller have to change together. I still need to search the project for any other references to the old names. No behaviour changes, so no new test is needed. An existing route test hitting the index and local-storage endpoints should still pass and would confirm the wiring is unchanged.